Several names in the radar display view don't say what they hold. The second constructor takes a parameter called `aTextType`, but it is the sex type and is stored into `mSexType`. In `drawLayer` the halo bitmap sits in a local called `tmpBitmap`. Both names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

The `BdRadarDisplayView(Context, String)` constructor assigns its string argument to `mSexType`, then runs `initStyle`, `initSkin` and `initPaint`. The argument is named `aTextType`, which suggests some text or label kind rather than a sex type. `drawLayer` copies `mCurrentSkin.mRadarBreatheBitmap` into `tmpBitmap`. It checks that the bitmap is non-null and not recycled, then draws it scaled into `mRect`, a square centred in the view whose side is twice the sum of `minRaduis` and `mParams.layerRaduis`. The generic local name hides the fact that this is the breathing halo. I'm renaming the parameter to `aSexType`, which matches the field and keeps the `a` prefix used for arguments here, and the local to `breatheBitmap`, after the skin field.

I'm not touching `mSexType` itself or the skin field, because other classes may reference them. Keeping the change local avoids chasing callers. Parameter and local names are invisible to callers, so nothing else in the file has to change. The same kind of cleanup probably applies to nearby radar classes. No behaviour changes, so the only test that matters is that the view still constructs with the given sex type and draws the halo exactly as before.